The tracker and habits service settings in AppConfig are called `tokenA` and `tokenB`. Those names say nothing about what they hold. `tokenA` is the base URL of the tracker/habits API, and every endpoint path is appended to it. `tokenB` is the credential sent in place of the user's auth header on those calls.

Call sites such as the one that builds the tracker authorization web link look like a token is being glued into a URL. That makes the networking code hard to read, review and change.

Give these two settings names that describe their role. No request should change in any way.

In this fragment, every tracker call builds its URL by starting from `AppConfig.tokenA` and appending a path. There are five such calls: `loadConnectedTrackers`, `loadAddableTrackers`, `removeTracker`, the empty-body connect POST, and `setTrackerAndOpenWeb`. The paths are "users/" plus the user id plus "/trackers", or that followed by "/" and a tracker code, or "trackers". After `startRequest`, `delete` or `post`, each call passes `AppConfig.tokenB` to `replaceAuthHeader`. The authorization page link put into the "websitelink" extra also starts from `tokenA`, followed by "trackers/redirect-to-tracker-auth?" and the connection_id and success_url parameters.

So `tokenA` is plainly a base URL and `tokenB` is plainly a header credential. The names hide that completely. The problem is purely one of naming, but it is spread across the app. The same pair appears in several other places:
- VitalsFragment (user creation)
- DashboardHabitAdapter (checkpoints)
- HabitSelectFragment and HabitsDashboardFragment (action plans)
- MyHabitsAdapter (habit progress)
- ChallengeTeamJoinFragment (connecting and loading trackers)
- HabitChangeFragment, which builds its request by hand with an "Authorization" header of "Bearer " plus the token, and also logs the URL

I could leave the fields alone and add a comment in AppConfig. However, the confusion happens at the call sites, and a comment in AppConfig does nothing there. I could also add new, well-named fields next to the old ones and migrate gradually. That leaves two names for one value and invites drift. A straight rename to `trackerApiUrl` and `trackerAuthToken` is better. Java will refuse to compile any reference I miss, so the compiler does the sweep for me. The names also make the shared purpose of the two settings obvious.

The rename must be strictly mechanical. The field values in AppConfig stay exactly as they are. Every concatenation keeps its existing path strings, so a base value that today ends with a slash still produces the same URLs. No `replaceAuthHeader` call or manual "Bearer " header changes shape. The websitelink query string stays byte-for-byte the same, including how connection_id is inserted as received.

I need to edit the AppConfig declarations themselves, which probably means changing how they are defined and possibly any generated or build-config source that feeds them. Then I update every file above, plus whatever else the compiler flags. I should also search for the old names in non-Java places the compiler cannot check, such as string references, resource files or build scripts, and look at each hit rather than assume there are none.

A test should pin down that the outgoing requests are unchanged. For `loadConnectedTrackers`, the request URL should be the configured base plus "users/{id}/trackers", and `replaceAuthHeader` should receive the configured token. `removeTracker` should still issue a DELETE, and the connect call should still issue an empty-body POST, to base plus "users/{id}/trackers/{code}". The "websitelink" extra should still equal base plus "trackers/redirect-to-tracker-auth?connection_id=" followed by the id and the success_url parameter. Beyond that, a clean compile with no remaining references to the old field names is the main assurance that nothing was missed.